Block backgrounds drawn behind multi-line spans misbehave in two ways. A paragraph span that ends with its closing line break paints the block one line too far, over the next paragraph's line. And once the span's first line scrolls out of view, the whole block disappears even though its other lines are still on screen. The block should cover exactly its own lines and stay visible while any part of it is showing.

LineDrawableSpan draws one drawable for the whole span, but only when drawBackground is called for the span's first line. Any lnum greater than startLine returns early. endLine comes from getLineForOffset(spanEnd). spanEnd is exclusive, so when the span ends right after a newline, that offset already falls on the next line, and the stretched bottom reaches one line too far. The fix is to take the line of the last character, spanEnd - 1, when the span is not empty. The scrolling bug comes from clipping. When startLine is above the canvas clip, the framework probably never calls the background pass for it, so nothing draws. I don't want to draw on every line, because that would paint the drawable many times. Instead I pick the first line that is both in the span and in view: the larger of startLine and getLineForVertical of the clip top, clamped at 0. That line draws the block, with top reset to getLineTop(startLine) so the bounds match the unscrolled case.

A test should use native graphics on a four-line text. The span covers lines 1–2 and includes the trailing newline. It should check that the drawable's bounds run from getLineTop(1) to getLineBottom(2). It should then reset the bounds, scroll to getLineTop(2), draw again, and check that the bounds are the same.